The valet "request vehicle" payment screen is out of step with the rest of the app. It still refers to checkout request, checkout result, checkout error, order and failure events, and to the vehicle-request composable, under names and packages that no longer match what the API layer and UI code now provide. The screen does not build, and it would not hear the checkout or order results that are now posted. It should again send its checkout request, show the ticket on success or on an error that carries checkout data, and pick up the resulting parking order, all with its current behaviour kept.

Right now the activity imports its event types from an `events` package, `ParkingOrderEvent` and `CallFailedEventQ` from `app.events`, and the vehicle-request composable from `screens`. It reads each payload through `event.response`. The API callback now posts a different order type on a 202 and a different checkout error type carrying a `ParkingCheckoutError`. So the subscribers here are probably bound to classes that nothing posts any more, or that no longer exist. The payload fields have also been renamed to `error`, `checkout` and `order`. The composable now takes `state` and `onDownloadTicket` instead of `parkingCheckoutResponse` and `onRequest`.

I could rename every use of these types through the activity body. Instead I'll point the imports at the current `app.events` classes and alias them back to the local names (`CallFailedEventQ`, `ValetCheckoutErrorEvent`, `ValetCheckoutEvent`, `ValetCheckoutRequest`). That keeps the checkout logic and the `checkoutTag` matching untouched and makes this a wiring fix, not a rewrite. The order event has no alias, so its subscriber's parameter type has to change directly. The composable now comes from `app.listeners2`, and I'll pass the same state and the same click handler under the new parameter names.

The edge cases must keep their behaviour. A null `error`, `checkout` or `order` still returns early without navigating. An error that carries checkout data is still shown on the ticket screen like a success. Events whose `request` differs from `checkoutTag` are still ignored. I still need to confirm that the renamed request type carries the `ParkingCheckoutRequest` the same way, so that `event.request` equality still holds. I also need to check that the failure event exposes whatever fields the failure handler reads. A test should post each event with a matching tag and check that loading is hidden and the state is updated. It should also check that a mismatched tag or a null payload leaves the screen where it is.